When I open the inventory adjustment dialog on an item whose default bin is set, and no balance is chosen on the record page, the set-up leaves the bin empty. Clearing the bin field, or entering a bin that has no balance row, then errors instead of being accepted. I should be able to clear the bin, pick the real bin, and adjust the balance normally.

FldInvAdjustmentBinNum.action() runs the FldCommonBinNum parent action, takes the first row of its lookup set with getMboSet().getMbo(0), and copies the old current balance, old physical count and lot number from it. Its comment says a matching row is required, and the code goes on to use locMbo without checking it. The set-up copies the bin of the balance chosen on the record page, so it is empty when none is chosen. Setting binnum to an empty value (or to a bin with no balance) leaves the lookup set without a row, so locMbo is null and the following code fails. I plan to return early when locMbo is null and leave the copied fields as they are. That is better than making the lookup match an empty bin, because there is simply no balance to copy. I will also update the comment.

The test stocks INVCLIP with 6 in INVMAIN and moves both invbalances and inventory to bin B1. It opens the INVADJUSTMENT dialog, sets the adjustment type and checks that oldcurbal is 6. It then sets binnum to empty and afterwards to B1, sets newcurbal to 9, executes the dialog, saves, and asserts that the balance is 9.